The old hashing helper that ZenbeDexUtils uses for its SHA-256 strings is being retired in favour of the shared IO utilities. This class should stop depending on it while still producing exactly the same hash strings, so the values it sends do not change.

Today getSha256Str hands the string to HashUtils.getSha256Str. getApkSign256 returns that output unchanged, while getApplication256 lowercases it. I plan to keep getSha256Str as the single entry point and have it call IoUtils.sha256Hex on a byte stream of the string. Every caller then picks up the new helper without changes, and nothing else in the class needs to reference the hashing utility. The comment in getApplication256 also names HashUtils, so I will reword it to refer to sha256Hex. The same kind of move is happening elsewhere, for example SafeReportEngine switching to EncryptUtils, so this fits a wider consolidation.

The risk is a quiet change in output. byteInputStream encodes with UTF-8 by default, and I still need to confirm the old helper also hashed UTF-8 bytes. The hex case matters too. getApkSign256 passes its result through as is, so if sha256Hex uses a different letter case from HashUtils, that value changes even though getApplication256 does not. A test should hash fixed inputs through getSha256Str and compare them with the old helper's exact strings, including letter case.